parsePilotResult returns bare numeric result codes: 1 for a missing result, a timeout or an empty exception list, and 0 for success. Readers cannot tell what these numbers mean, and they can drift from the shared result-code definitions. The function should express its results in terms of those shared codes, with no change in behavior.

Today parsePilotResult in PilotResultCodeUtil returns the literal 1 when the pilot result is null, when the exception list is empty, or when the first exception is a TimeoutException. It returns 0 when isOK() is true, and otherwise defers to ResultCodeUtil.parseResultCode. Callers compare these ints with other code paths, so a literal here is a meaning that is only implied. I plan to use the named constants from ResultCode: RESULT_CANCEL for 1 and RESULT_OK for 0. Related code, such as TaskResultCodeUtil and BusinessException, is moving to the same style, so all of it stays consistent.

I need to confirm that RESULT_CANCEL really equals 1 and RESULT_OK equals 0. If either differs, returned values change and callers like isBuzzError and isResultOk would behave differently. A test should pin the outputs for a null result, an OK result, an empty exception list and a timeout. It should also check that other exceptions still go through parseResultCode.